The image upload preview item no longer compiles. Its view binding now exposes the placeholder and preview image under different names, and the Glide load listener still uses the old ones. The listener needs to follow the current binding so the item builds and keeps swapping placeholder and image correctly.

ImageLoadListener toggles two views on the upload preview binding. On a failed load it shows the placeholder and hides the preview image. On a ready resource it does the reverse. Both callbacks return false, so Glide still runs its own failure handling or delivers the resource to the target. The listener reaches the views through binding.placeholder and binding.previewImage. The binding now generates imagePlaceholder and imgPreview. The adapter that loads into the preview is moving to imgPreview too, along with imgCancel, viewLoading, viewRetry, progressUpload and imgRetry.

The fix is a plain rename of the two references in both callbacks. The visibility logic and the false return values stay as they are, since only the names changed. I could keep old-named aliases in the layout, but that would leave two naming schemes in one item. After the rename, a test should check that a load failure leaves imagePlaceholder visible and imgPreview gone, and that a ready resource flips them.